The list-conversion loops in BasicVersionConverter store each freshly converted element in a local named `oldElement` before adding it to the new list. The name is wrong: the variable holds the converted, new-model object. Only the cast inside the call refers to the v1_4_3 type. One loop even needs a comment to warn readers about this. The pattern repeats for mirrors, path mappings, properties, repositories, remote Nexus instances, targets, tasks and plugins. I want these loops to read plainly, so nobody mistakes which model version an element belongs to. Conversion behaviour must not change.

Every collection in this converter is handled by the same loop shape. It creates a raw `java.util.ArrayList` and walks the old model's collection with an explicit iterator. Each element is cast to its `org.sonatype.nexus.configuration.model.v1_4_3` type and passed to the matching `convertX` method. The result goes into a local typed with the bare, unqualified class name and called `oldElement`, and that local is then added to the list. Because the bare import resolves to the new model type, the local holds the converted element, so its name says the opposite of what it contains. In the first mirrors loop someone has already left a comment explaining that "despite its name" the variable holds the v1_4_4 mirror. That comment shows the name needed explaining.

The local does nothing. It is assigned once and used once on the next line, with nothing checked or logged between. The cleanest fix is to drop it and pass the result of `convertCMirror`, `convertCPathMappingItem`, `convertCProps`, `convertCRepository`, `convertCRemoteNexusInstance`, `convertCRepositoryTarget`, `convertCScheduledTask` and `convertCPlugin` straight to `list.add`. Then the only type named on the line is the fully qualified v1_4_3 cast. That makes the direction of the conversion obvious without any extra comment, and the apologetic comment in the mirrors loop can go.

I considered renaming the variable to something like `converted` or `newElement` instead. That would fix the naming but keep a one-use temporary in every loop, and it still repeats the bare type name that caused the confusion. I also thought about moving to generics and an enhanced for loop. That is a bigger change with its own risks in a converter that is full of raw types. It also goes beyond what I want, which is readable loops with unchanged behaviour. So I am leaving the raw `List`, the explicit iterators and the casts exactly as they are.

Behaviour should stay identical. Each convert method is still called once per element, in iteration order, with the same cast argument. Its return value is added to the same list, and that list is passed to the same setter: `setMirrors`, `setPathMappings`, `setProperties`, `setRepositories`, `setRemoteNexusInstances`, `setRepositoryTargets`, `setTasks` and `setPlugins`. If an element has the wrong type, the `ClassCastException` still comes from the same cast. If a convert method returns null for a null input, the null still lands in the list as before. The existing comment above the properties loop about duplicate keys still describes that loop correctly and stays. The two mirrors loops get the same treatment so they stay consistent.

Nothing outside this class needs to change. The method signatures and the set of imports used by the convert methods are unaffected. The bare type imports are probably still referenced elsewhere in the file as return types, so I will not remove any imports without checking that first. Some calls that were wrapped across two lines become single long lines. That is a formatting matter only.

A regression test should take a v1_4_3 configuration with several entries in each of these collections. It should include two properties with the same key, and check the upgraded result. Each list should have the same size and order as the source. Each element should be an instance of the new model class with its fields carried over. Both property entries should survive. If such a converter test already exists, running it unchanged before and after is the main check that this stays a pure readability change.